Many classes call a shared constant lookup helper in the ironsource services package. Its class and method names are unreadable, so every call site is hard to follow and review. The helper should have a readable name, and its behaviour and return values must stay the same.

Today IntegrationValidator.getKeyValue XORs 0x1aaee5 with the int that the services helper returns for a short string argument. Many other classes do the same thing with their own literals and keys, across ironsource, mbridge, kotlin, fyber and util packages. The helper's class name, _u6dfu6e3u6e1u6e7, and its method name, _ۡ۠ۦۦ_3, tell a reader nothing. I plan to rename them to ConstantProvider.lookup. That is a pure rename, so I am not inlining values or restructuring the callers. Each caller keeps its exact argument string, XOR constant and operand order.

The helper class itself has to be renamed as well, and I still need to check that no reflection or string reference to the old name remains. Every importer needs its import and call updated together, or the build breaks. A test should confirm that getKeyValue and the sibling methods return the same ints as before the rename.